The small callback classes in the personal-settings pages implement an interface called rx.c.c_2 with a method m. They also carry an annotation from java.lang.invoke.LambdaForm$Hidden, which is not a normal public API. RxJava subscribers expect Action1 with a call method. These handlers need to plug straight into RxJava subscriptions and build cleanly.

Today SettingMoreBindResultHandler implements rx.c.c_2 and overrides m(Object). It casts the argument to BaseResult and forwards it to onCommentSwitchResult on the SettingMoreActivity it holds. It imports LambdaForm$Hidden from java.lang.invoke and puts it on m, an internal JDK annotation that application code has no business using. The meaning of rx.c.c_2 is unclear. What the RxJava subscribe overloads accept is Action1, whose single method is call(Object). So I switch the implemented interface to rx.functions.Action1, rename m to call, drop the hidden annotation and its import, and return Action1 from both getLambda and lambdaFactory. I am not wrapping the old interface in an adapter, because that would keep the unclear type around for no benefit.

The sibling handlers get the same treatment: the SettingMore failure, error and result handlers, and the error handlers for SettingMyData, RechargeDetails and TradingFailure. Call sites that hold rx.c.c_2 values probably need a look too. The behaviour inside stays exactly the same: a non-BaseResult argument throws ClassCastException and null is forwarded. A test should subscribe with lambdaFactory(activity) and check that onCommentSwitchResult receives the emitted BaseResult.